When a variant product such as a winter jacket is added from the product detail page before any size is chosen, its cart row appears in the option list, and that row never settles. It keeps asking for another frame on every frame, so the page keeps rebinding endlessly. That wastes CPU and battery and can make the list janky. The row should bind once and then stay idle until something about the basket item actually changes. A test should guard this.

In ProductInBasketViewModel, the @Bindable getters getMaxOrderQuantity and isSelected each call notifyPropertyChanged with a field id (63 and 46) before returning their value. The generated binding reads these getters while it executes bindings. Each read then fires a property change and marks the binding dirty again. That schedules another frame, which reads the getters again, and the loop never ends. A getter should report state, not announce a change. The fix is to drop those two notifyPropertyChanged calls. The setters or whatever changes maxOrderQuantity and selected are the right place to notify. I still need to check that those paths really notify, so the row keeps updating when the values do change.

For the test in ProductDetailsPageTest, I open product 2202 and wait one second on the main looper, because the add button accepts only one tap per second counted from the clock's start. Then I tap the primary button while the picker still shows its placeholder. With ShadowChoreographer paused, frames only come as I move the clock. A row that keeps asking for frames therefore can't stall the test in an endless idle.

I step the looper in 20 ms slices until the option list has one child. Then I step one more frame for the row to bind. The key assertion is that DataBindingUtil.getBinding on that child reports no pending bindings: after a bind it asks for nothing more. While the getters still notify, hasPendingBindings would stay true, so the test pins down exactly the loop being fixed.